The search result row bindings expose their views under generic names that say nothing about what they do. titleText actually shows the rating, descriptionText or subtitleText shows the title, imageView is the star icon, and topDivider is the view that takes clicks. That misleads anyone touching the search and favorites rows. The view names should match their roles, consistently across every search-item binding and the view holders that use them.

Right now SearchResultItemBinding toggles imageView and titleText on hasRating, puts ratingText into titleText and the title into descriptionText. Its sibling SearchItemContentBinding does the same, except its title field is called subtitleText. The in-code comments have to apologise for the mismatch. The cause is only naming: the bindings' base classes, ImageItemBindingBase and SearchItemBinding, declare the fields generically. The clean fix is to rename the fields by role in both base classes: ivStar, tvRating, tvTitle, vClickable and vSearchItemBackground. I would not just add more comments, because the names themselves are what trip people up.

The base constructors take the views in the order rootLayout, imageContainer, ivStar, tvRating, tvTitle, vClickable, vSearchItemBackground. Whoever calls them probably still needs a look to make sure each view lands in the matching slot. In both subclasses, the executeBindings block and the tag-clearing in the constructor move to the new names. FavoriteViewHolder and SearchViewHolder attach their click listener to vClickable instead of topDivider. The behaviour should not change. A test should check that the rating and star hide together when there is no rating, that the title goes into tvTitle, and that a click on vClickable reports the currently bound item.